The even-numbered navigation presets on NavActionBuilder (4, 6, 8, 10, 12, 14, 16 and 18) have names that say what they do mechanically, such as "navigate popping register" or "navigate popping start". They do not say what callers use them for. Code that builds the login, alternate login and sign-out navigation is hard to follow, and the numbered duplicates ending in _2 and _3 tell readers nothing. The presets should carry names that match their use at the call sites. Every caller should be updated to match, and behaviour must not change.

NavActionBuilder extends gc.j_2, implements fc.c_2, and exposes a fixed set of public static instances, each built with an integer from 0 to 18. According to the doc comment, that integer selects the behaviour. Any value outside 0 to 18 falls through to the default branches and acts like variant 18. The odd-numbered presets from 3 to 17 are the POP_*_INCLUSIVE ones, and each even-numbered preset from 4 to 18 pairs with one as a NAVIGATE_POPPING_* counterpart. The problem is naming only. The even-numbered names repeat the mechanics and tell related presets apart with _2 and _3 suffixes, so a reader cannot see which one belongs to the login flow and which to sign-out.

My plan is to rename only the even-numbered fields and keep every constructor argument exactly as it is. Preset 4 becomes loginOptions, 6 becomes alternateLoginOptions, 14 becomes signOutOptions and 16 becomes signOutFallbackOptions. I don't yet have a clear role for 8, 10 and 12, so they get neutral names, variant8, variant10 and variant12, rather than guessed ones. Preset 18 gets the name variant27. That number does not match its argument of 18, and the reason for it is unclear, so I have to be careful not to read the name as the selector value. It is still the instance built with 18, which is also what the default branches act like. I am renaming the fields rather than adding aliases next to the old names, because two public names for one instance would keep the confusion alive.

Because these are public fields, every reference to the old NAVIGATE_POPPING_* names in other files has to move to the new names, or the build breaks. I probably also need to check for any reflective or string-based lookups by field name. The POP_*_INCLUSIVE presets and the doc comment stay untouched.

A test should confirm that each renamed field still holds an instance with the same integer it had before, with 4 through 18 unchanged. It should also confirm that navigation through the login and sign-out paths behaves exactly as before. Beyond that, a successful compile of all callers is the main guard against a missed reference.